On the availability screen, a user can type a new radius and press the check button, but the list of available people never changes. Pressing the button should run the lookup again with the typed radius and the professions already selected, and refresh the list.

Right now `CheckUserAvailabilityActivity` runs `AvailableUser` exactly once. It uses `DashboardActivity.username`, the "radius" intent extra, and a comma-joined string of the checked profession ids. The activity already has `radiusEditText` and `checkButton`, but nothing is attached to the button, so a changed radius is ignored. The fix is a click listener on `checkButton` that starts a new `AvailableUser` with `radiusEditText`'s current text. The professions string is rebuilt in a loop and is not effectively final, so I'll copy it into a final local for the anonymous listener to capture. I could rebuild the ids inside the click handler instead, but the selection doesn't change on this screen, so that only repeats work.

I'm not validating an empty radius here; that probably still needs a look. Each click starts a new task. In the people test, I'll take the activity from `follow` and set the radius to "3". After clicking, the list should have one row and it should be Ravi Kumar.